SleepMainActivity passes a bare 0 as the duration argument wherever it shows a Toast. That covers the "session under ten minutes" notice, the paused-operation prompt, the login prompt and the "sleep tracking is running" warnings. A reader has to know that 0 means the short duration. The Toasts should state their duration by name, with behaviour unchanged, so the code is readable and consistent with the rest of the app, which is being cleaned up the same way.

In SleepMainActivity every Toast.makeText call ends with a literal 0 for the duration. The calls are the sleep_less_than10min notice, which fires when (endMillis - startMillis) / 1000L is below 600L. The rest are the sleep_prompt_operate notice when paused, the sleep_login notice, and the three sleep_prompt_runing warnings before finishing or starting. The 0 works because Android's short duration has that value, but nothing in the code says so. The same kind of bare number appears elsewhere in the project: a 1 used as a duration, a raw resource id, a metadata key of 9, and a height of -2. Those are being replaced with named constants at the same time.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Each call should keep its current short length, not be bumped to LENGTH_LONG. The goal is readability, not a visible change. I also leave the string lookups through getResources().getString alone. Toast.makeText has an overload that takes a resource id directly, but switching to it would widen the change for no gain here. No imports change, since Toast is already used in this file.

There are no edge cases in the logic: the ten-minute threshold, the paused check and the serviceStarted paths stay as they are. A test can only really confirm that each prompt still appears with short duration under the same conditions. For example, a session under 600 seconds still shows sleep_less_than10min and saves no record.